The delete-item data layer logs argument failures through an unclear helper, `q_2.M`, imported from a Compose UI platform package. It also pulls resource, state and logger types from scattered packages. It should log the full exception trace with standard Kotlin and use the project's consolidated config, result and logging packages.

When `DeleteCalnoVikItemInvoke` catches an `IllegalArgumentException`, it passes the exception to `q_2.M` from `androidx.compose.ui.platform` to get a loggable string. A data-layer class should not depend on a UI package for this. The name `q_2.M` is also unclear and says nothing about what text it produces. Kotlin's `e.stackTraceToString()` gives the full trace with no extra dependency, so I use that and drop the import. The other catch branches stay as they are, and so does the emitted `ApiError.IllegalArgumentError()`.

The imports also move to the consolidated locations: `Resource` comes from `app.config` and `AppLogger` from `app.logging`. `DataResult` from `app.result` is aliased as `DataState` so the `DataState(error = ...)` call sites keep compiling. Other invoke and use-case classes share the same pattern and need the same edit. A test should check that an `IllegalArgumentException` still emits a `DataState` whose error is `IllegalArgumentError`, and that the logged text includes the stack trace.